ReturnSolver finds the range of expected returns starting from a fixed 10000 minimum and 0 maximum. When every expected return is negative or at least 10000, one bound is never set, so the range is wrong. The range should always come from the actual returns.

ReturnSolver makes two min/max passes over expected returns. One sets minReturn and maxReturn over e_rx. The other, used for the initial guess, sets minAssetReturn, maxAssetReturn and their indices over e_r. Both start the minimum at 10000 and the maximum at 0. With all-negative returns the maximum stays at 0. In the second pass, maxAssetIndex then stays at -1, because no return beats the starting value. With returns all at or above 10000 the same happens to the minimum. The cause is the sentinel starting values, not the comparisons.

I start the minimums at Double.POSITIVE_INFINITY and the maximums at Double.NEGATIVE_INFINITY. The first element then sets both bounds, and the loops and comparisons stay as they are. Starting from the first element would also work, but it needs an empty-input guard. The sibling solvers that use the same pattern probably need the same fix. A test should use all-negative returns and check that both bounds and both indices come from real assets.